The field-source annotation on our protobuf message classes is named `h`, and its members are `a` and `b`. That tells a reader nothing about what the annotation does, and every message class repeats it. It should get a descriptive name with self-explanatory members, and behaviour must stay the same.

Today each Wire message field, such as `command` and `types` in ClearNotify, carries `@h(a = ..., b = ...)` next to `@WireField`. The annotation's own doc comment explains that `a` is the field tag and `b` is the packet path in the "[%]path[#type][$namespace]" form. It also says the annotation is read by PAProtobufParserUtils. The names are opaque, so anyone reading a message class has to go and look up the definition. I'll rename the annotation to `FieldSource`, with members `tag` and `source`, keeping the same runtime retention and field target. I'm renaming rather than adding a new annotation next to the old one, so there is never a second, equivalent spelling.

This touches every message class that imports `com.squareup.wire.h`, and PAProtobufParserUtils probably calls `.a()` and `.b()` reflectively. Those calls have to move to `tag()` and `source()`, or parsing breaks quietly. A test should parse a known packet into ClearNotify and a `#VALUE` body and check that the field values are unchanged.